The Dagger factory for the contact data source checks for null through `ClassNameFormatter.checkNotNull` from an unrelated `checks` package, not through Dagger's own precondition helpers. The factory should rely only on Dagger's runtime for the null check on what the module provides, as its sibling factories should too.

Right now `provideContactDataSource` hands the `ContactSenderImpl` to `DataSourceModule.INSTANCE.provideContactDataSource` and wraps the result in `ClassNameFormatter.checkNotNull`. That helper lives in a `checks` package, and its name says nothing about null checks. That makes the factory depend on an odd utility instead of the Dagger runtime it already belongs to. I'll use `Preconditions.checkNotNullFromProvides` from `dagger.internal`. It fits this exact case, a value coming back from a `@Provides` method, and its failure message probably names that context. A plain `checkNotNull` would do the null check but describe the failure less precisely.

The same `ClassNameFormatter` wrapper appears in the other `DataSourceModule_*Factory` classes: local ticket, check-in, station, location, deleted ticket, subscription, GTC, trip, info message, dismissed info message and remote API token. They all need the same swap of import and call. The remote API token factory also needs its imports pointed at `app.apitoken.api`. After that, `checks.ClassNameFormatter` may have no users left, which still needs a look. A test should check that a non-null contact sender passes through unchanged, and that a module returning null throws a NullPointerException.